The alarm store's behaviour of handing stored alarms to whoever subscribes to it has no test, and I am not confident it works. An alarm that has been saved should come back to a subscriber as a list containing it, even after the Realm instance used to save it is closed. This matters because reminders depend on reading saved alarms back reliably.

ReminderTest covers the path from forday's hourly alarm to the "Reminder" notification that opens the dashboard. It does not cover the repository that holds alarms. I want a test that goes through the real wiring. It gets the NetComponent from the running Application, opens a Realm with component.realm(), and inserts a fresh Alarm inside executeTransaction. It closes that Realm with try-with-resources before reading, so the read does not depend on an instance that is still open. I build RealmAlarmRepo through the generated RealmAlarmRepo_Factory.newRealmAlarmRepo, passing component::realm as the provider. That runs the same constructor Dagger uses, without adding an injected field to the test class. Creating the repo directly with some other Realm source would skip the provider-based setup that the app actually relies on.

The assertion is that getAllAlarms().blockingFirst() returns exactly one alarm. blockingFirst also catches a stream that never emits, because the test would then fail to finish rather than pass quietly. I still need to look at how getAllAlarms builds its stream. If it depends on Realm change listeners, or returns managed results tied to a Realm that gets closed, the repository probably needs adjusting so it emits a usable list. Inserting a default-constructed Alarm assumes the default primary key is acceptable. I should check that too.